The order histories screen test is unreliable in two places. In setUp, the component is built with a project ID in shared preferences, but the app settings are never given the matching project. Some screen behaviour probably depends on that. In the paging checks, the test fetches the last row by scrolling the list to it. A scroll near the end can itself trigger the next page load, so the state being checked (a loading row, then a failed-page row) can be replaced before the assertions run. The test should check these rows without disturbing paging.

Right now setUp writes USER_ID, PHONE, MODE and PROJECT_ID into preferences, creates AppComponentImpl and sets the access token. It never sets a project on appSettings. I'll look up the project from localConfigStore by projectId and set it on appSettings right after the component is created. That should match what a real session has once a project is chosen. Which code reads appSettings' project still needs a look, but the screen probably relies on it for its requests.

The paging part renders a State with loading set, waits until the last item is PageLoadingItem, and then asks lastRow for the view. lastRow calls scrollToPosition on the last index and waits for layout. Bringing the end of the list on screen is exactly what the paging listener reacts to. So the scroll can start a real page load that overwrites the rendered loading or error state. For the error case, that would mean the retry click is no longer what loads all twelve orders.

The fix is to not scroll at all. I'll add a helper, lastRowBound, that takes the RecyclerView's adapter, asks it for the view type at the last position, creates a view holder for that type, binds it at that position, and returns its itemView. It needs an unchecked cast on the adapter's generic type. The ProgressBar check and the failed-row lookup will use it. The failed row's title text and errorButton click stay as they are. The click should still reach the view model, because binding attaches the listener. The plain lastRow stays for other callers. The test should pin down three things: the loading row's first child is a ProgressBar, the error row shows "Something went wrong small", and only the retry leads to twelve rows ending in a TripState.